When a video's metadata can't be read, the duration check and the video-size lookup in getInputType throw before they release their MediaMetadataRetriever. Examples are a URI that setDataSource rejects, or a source with no duration metadata. The retriever's native resources then stay held until garbage collection. Each failed check leaks one. The retriever should always be released, whether the lookup succeeds or fails. Callers should still see the same results and exceptions as today.

Both helpers build a MediaMetadataRetriever, call setDataSource, read metadata and then call release on a straight-line path. In the duration check, setDataSource can throw. The duration read uses a non-null assertion, so it throws on purpose when METADATA_KEY_DURATION is missing. The comment says so. Either failure skips release. In videoSize, missing height or width falls back to "0", but setDataSource can still throw. The toInt calls could probably throw too on a value that doesn't parse, but they only run after release. Again release is skipped.

I want the release to run on every path without changing what callers see. A try/finally does that. The exception still propagates, and the intentional throw on missing duration stays a throw, which the comment relies on. Catching and returning a default would hide errors that callers may depend on, so I won't do that. Kotlin's use extension would be tidier, but I'm not sure MediaMetadataRetriever implements AutoCloseable on every API level the app targets, so an explicit finally is the safer choice. In the duration case the try becomes an expression that yields the Long, and the strict comparison afterwards stays as it is. In videoSize the return sits inside the try, and the Size is built before the finally releases the retriever.

No other code needs to change. A test should check that release is called both when setDataSource throws and when the duration metadata is null, and that the exception still reaches the caller. It should also check that the 0x0 fallback and the strict 60000 comparison behave exactly as before.